On the add-user screen, a user can verify the card and box serials, then edit either field and still submit. The commit then uses lookup results for serials that are no longer in the fields. Submission should be accepted only while both fields still hold exactly the serials that were verified, as the other card and box screens also require.

Today the commit check in AddUserActivity refuses only while authPassed is false. updateResultViews sets it once both the card and the box lookups have answered. The btn_auth_num handler runs validateAuthInput and then calls presenter.loadCard(cardNum), and showCard goes on to request the box. Nothing ties authPassed to the text that was looked up, so editing a field after a successful check leaves authPassed true. buildAddUserInfo would then read cardViewBean and boxViewBean that describe different serials.

I will store cardNum and boxCardNum in two new fields at the moment the lookup starts. Commit then also requires the current cardNum and boxCardNum to equal those stored values, and shows the same "请校验通过后再提交！" toast if either differs. Before any lookup the stored values are null, and equals returns false, so commit is refused. cardNum and boxCardNum are probably non-null by that point because the earlier checks have already run. I compare the text rather than clearing authPassed from text watchers on both fields, because the sibling screens use the same stored-serial pattern. I still need to check whether authPassed is cleared when a new lookup starts. Tests should cover three cases: verify and then edit the card field, verify and then edit the box field, and verify with both fields left unchanged, which should still commit.